The right-ascension formatter, like the declination and time-of-day formatters that share its style, still builds its text with String.format, which the shared code is moving away from. It should keep printing the same zero-padded HH:MM:SS.ss strings, so catalog and GUI output does not change.

Today HHMMSS.valStr reduces the degrees to hours in [0, 24) and rounds to whole hundredths of a second, folding exactly 24h back to 0. It then passes hours, minutes and seconds to String.format with "%02d:%02d:%05.2f". The arithmetic is sound. Only the final formatting step needs replacing. DDMMSS.valStr and TimeDocument.setTotalSeconds do the same kind of padding and should switch together so all three stay consistent. The probable reason is that String.format is unwanted or unavailable where this code runs, though that still needs a check.

I'll use java.text.DecimalFormat with a "00" pattern for the integer fields and "00.00" for the seconds. That keeps two-digit padding and two decimals without bringing in another helper. Both approaches use the default locale's decimal separator, so that behaviour stays the same. Rounding could in principle differ: DecimalFormat defaults to HALF_EVEN, while the old format call probably rounded half up. The seconds value is already a whole number of hundredths divided by 100.0, so I expect identical output. A test should pin down 0 degrees giving "00:00:00.00", single-digit seconds padded like "05.30", and values near 360 wrapping back to 00h.